The navigation and list-item lambda classes in app.di and the screen packages extend the unclearly named s6.i_2 base and run their receiver null checks through g2.d_2.d. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and null-check helper instead, with behaviour unchanged.

TaskStatisticsComposable is a four-argument callback implementing r6.r_2. It takes the composable scope, the back-stack entry, the composer and a changed int. It null-checks the first two with g2.d_2.d, using the messages "$this$composable" and "it". It then calls StatisticsScreen with a NavigateToStatisticsWithId that wraps the stored navController, and returns Unit.INSTANCE. The base class s6.i_2 and the checker g2.d_2.d are opaque. The sibling lambdas AddEditTaskScreenRoute, TaskRowItem, TaskIdNavArgument and the others use the same pattern.

I'll make the class extend kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNullParameter, keeping the same argument messages. I'm keeping the r6.r_2 interface, because callers depend on it. This only works if g2.d_2.d and s6.i_2 really match those helpers, including the arity the constructor passes up. I need to confirm that before making the same edit across every lambda class. A test should check that StatisticsScreen is still invoked with the id callback, and that a null scope or back-stack entry still fails naming the same parameter.